The test for the ads utility class and the utility class itself depend on many app.core types with short, meaningless names such as ap, ai1, ph1, re, se1, y32 and ye1. Reading the test tells nothing about what it checks. For example, a reader cannot see that the app-open test expects one loader type when a flag is off and an adapter-backed loader when it is on. These types should carry descriptive names throughout, so the test and the utility class can be read and maintained. Behaviour must not change.

Today AdsUtilTest imports seven app.core types under short names. It builds an anonymous y32 to feed AdsUtil.escapeProtoBytes. It checks that SINGLETON_A.zza() returns a re in slot zero. It builds an ai1 wrapping a ph1 with ph1.Settings("y") as the loader output. It expects createAppOpenAd to return a ye1 when ap.W4.a is unset and a se1 once it is set to 1. None of these names says what the type is, so the test reads as a puzzle and the intent behind each assertion is lost. This is a readability problem, not a bug.

The types are being renamed across app.core, and AdsUtil takes the same names in its imports, its implements clause and its signatures. The test follows those names. I pick names from each type's role as it appears at its use sites. y32 is the byte source that escapeProtoBytes escapes, so it becomes EscapableByteString. re is the media extractor AdsUtil hands out, so it becomes AdsUtilMediaExtractor. ph1 is a loader built from a format setting, so it becomes FormatAdLoader, with its nested Settings. ai1 is the created loader with a name, so it becomes CreatedAdLoader. ap holds the W4 flag, so it becomes AdFlag. The two app-open results become BareAppOpenAdLoader and AdapterAppOpenAdLoader. A lighter option would be to add comments next to the short names, but comments drift. Renaming the types fixes every call site at once.

The members stay as they are: l(), zza(), a, b, c, d and W4.a. I rename only the types, so the test's field reads such as ad.b.a, ad.c and ad.d remain unchanged. The finally block that resets W4.a to 0 must stay, because the flag is static and would otherwise leak into other tests. The test method name stays too, even though it mentions W4, since W4 keeps its name.

Every other reference to the old type names in the project still needs a look, because anything not updated will fail to compile. The test assertions keep their expected values and only change the type names. That pins down three things: the escape output, that zza() returns an AdsUtilMediaExtractor, and that the app-open loader switches from bare to adapter when AdFlag.W4.a becomes positive, carrying output.a, "b" and "y".